The helper classes behind the sort screens hold their owning activity in fields named "articles" or "feeds". This reads like a collection, so code such as articles.adapter or feeds.feeds is confusing. Rename these back-references so it is plain that they point to the activity.

In StarredArticleAdapter the reference to SortStarredArticles is stored as "articles". getView then reads the favicon through this.articles.helper.getLogo, which looks as if it comes from a list. The same misleading name appears in the drag listener, the done and clear click listeners, and StarredArticle. FeedEditClickListener has it too, as "feeds", so it ends up writing this.feeds.feeds. I'm renaming the field and the constructor parameter to "activity" in every one of these classes, so all of them use one convention. Within the drag listener, the local named "feed" becomes "article" as well.

This is a pure rename. The favicon lookup, the visibility handling and the remove/insert order in the drag listener all behave exactly as before. The field is package-level, so anything else in the package that reads .articles or .feeds off these helpers probably needs a look. A successful compile and a check that the starred list still shows favicons and reorders correctly should be enough.